In the playlist editing screen, several local variables and parameters have terse or misleading names: `t`, `b`, `p` and a reused `temp`. Worst, a local `selectAllView` shadows the field of the same name, so a comment has to explain which one is which. This makes the class harder to read and easy to get wrong when editing the toolbar setup. I want these names to say what each value holds, with no local shadowing a field. Behaviour must stay exactly the same. This is a readability cleanup only.

This class has a few spots where names hide meaning. `onObjectChanged(Object t)` takes a generic event and checks for `MusicSetPairEvent`. The background load loops with `MusicSet p`. `onDataLoaded` calls the map lookup result `temp`. `onSaveInstanceState(Bundle b)` uses a one-letter bundle name. The view setup reuses one `temp` variable for two different cached lists pulled from `PendingIntentFlags`. None of these is a bug, but together they make the code slower to read.

The real hazard is in the toolbar setup. A local `View selectAllView` holds the inflated `layout_select_all` container. Then `this.selectAllView` is assigned the clickable child `main_info_selectall` found inside it. The local shadows the field, so the two lines differ only by `this.`, and the code needs a comment to tell them apart. Anyone editing here could easily attach the click listener to the container, or add the container to the toolbar through the field. I will rename the local to `selectAllLayout` so the container and the clickable child read differently. The comment then only needs to say that the field takes the clickable child of the inflated container.

For the others, I pick names that state the role. The event parameter becomes `object`, the loop variable becomes `playlist`, and the lookup result becomes `loaded`, since it is the freshly loaded counterpart of an entry in `allSets`. The bundle becomes `outState`, the usual Android name for that parameter. The restored lists become `cached`. I keep a single reassigned variable there, as it is now, and do not split it into two. Both reads pass `true` to `PendingIntentFlags.get` and are used right away, so one name covering "whatever came back from the cache" is clear enough. Splitting it would add a declaration for no real gain.

I also thought about renaming the `selectAllView` field itself instead of the local. The local is the one with the narrower, clearer role, though. The field is probably used in other methods to toggle the select-all state, so renaming it would touch more of the class for no benefit. Keeping the field name fixed keeps the change contained.

Behaviour must be unchanged. Every rename is local to a method, and the parameter renames do not affect overriding, since Java matches overrides on the signature, not on parameter names. The map keys are still `playlist.getId()`, matching the `set.getId()` lookup in `onDataLoaded`, so the existing comment about boxing still holds. The `PendingIntentFlags` keys "ActivityPlaylistEdit_SetList" and "ActivityPlaylistEdit_SetList_Selected" are untouched. The add/find/setOnClickListener order in the toolbar code stays the same. I need to make sure no new name collides with an existing field. `object`, `playlist`, `loaded`, `outState`, `cached` and `selectAllLayout` are worth a quick search across the class before I finish.

No new test is needed for a pure rename. Existing behaviour that matters should still be covered, or can be checked by hand. Renaming a playlist elsewhere should update the matching entry through `onObjectChanged`. Music counts should refresh after load. The selection should survive a save-and-restore cycle. Tapping the select-all control should still reach `onClick`, which confirms the listener stays on the child view, not the container.